The service menu has a Theory/Practical Setup button, but tapping it opens nothing. Admins need that screen to pair a theory subject with its practical subject for a class and year, and to set how the percentage splits between them.

ServiceActivity wires each menu button to its screen through the `open(buttonId, screen)` helper, one call per screen. ExamSetupActivity, RemarksSetupActivity and FinalConfigSetupActivity are all registered there. The theory/practical setup screen now lives in `examination.theorypracticalsetup`, with its list adapter, model and form popup, but `R.id.buttonTheoryORPracticalSetup` is never passed to `open`. That is why the button does nothing. The fix is to import TheoryPracticalSetupActivity and add one more `open` call that matches the others. A separate click listener would break the one-button-per-screen pattern the class comment describes. The activity probably also needs an entry in the manifest, and that still needs checking.

The test should start from the service screen: log in, click `buttonTheoryORPracticalSetup`, and assert that TheoryPracticalSetupActivity is launched. From there it exercises listing, adding, validation messages and editing, so a missing route fails right at the start.